Bell activity processes play audio through a static helper object whose several entry points take the player as a parameter, and each uses different callback names. The calls read inconsistently and are easy to misuse. Playback should be invoked directly on the player, with one consistent set of callback names everywhere. The intonation-in-group sample playback should behave exactly as it does now.

IntonationInGroupPresentation.playDemonstration currently calls AudioPlayHelper.play with slice.player, a PathPlayableSource, a positional start lambda and a named onComplete. That start lambda swaps the hint to bell_listen_to_sample_record. The completion lambda restores data.hint and calls finishProcess. The helper is being replaced by extension functions on the player, so this call has to follow. I'll call slice.player.playSingleMedia with the same source. I'll pass the start callback by name as onStart, so the two lambdas can't be mixed up, and move the completion logic to onEnd. The import changes to match.

The behaviour must not change. When haveDemonstrateRead is false the else branch still finishes right away. The other processes (IntonationInGroupS, MP listening, teaching video, syllable practice, MCA) move over the same way. A test should pin down the order: the hint shows the listen prompt during playback, then data.hint returns and finishProcess runs once when playback ends.